The success callback for the discharged-term screen's view model cannot reach the view model's handlers. It calls static helpers that don't exist and an export handler with the wrong name. Term fetches and document exports should update the screen again when they succeed.

In the Kotlin view model, `onGetTermSuccess` and `onExportTermSuccess` are private. They are only reached through function references inside `subscribe`. The Java `DischargedTermSuccessConsumer` dispatches on `kind`: 0 means a term, and any other value, including negatives, means an export. It calls `DischargedTermViewModel.onGetTermSuccess(viewModel, …)` and `onExportDocumentSuccess(viewModel, …)` as static methods taking the view model. Those signatures don't exist, and neither does the second name. It also implements an unclear `ad.b_2` with a method `b`, not RxJava's `Consumer.accept`. The simplest fix is to drop `private` from both handlers so Java can call them as plain instance methods. I prefer that to adding static bridge methods or duplicating the LiveData updates in the consumer.

In the consumer, I'll switch it to implement `Consumer`, rename `b` to `accept`, and call `viewModel.onGetTermSuccess` and `viewModel.onExportTermSuccess` directly. The casts still throw `ClassCastException` for wrong types before any handler runs. A test should check that kind 0 posts `DataState.Success` to `termResponseLiveData`, and that other kinds, including a negative one, post to `exportedTermLiveData`.